The ticket serializers (TicketThread, and alongside it Tickets, Ticket and TicketMessage) declare their composite encoder, composite decoder and unknown-index error through opaque short names like b_2, k3.a_2 and h3.a_2. Readers cannot tell what these are or what a failed decode throws. The goal is for these serializers to read clearly in terms of the kotlinx.serialization encoding types and a named error for an unexpected field index, with no change in behaviour.

In TicketThread's $serializer, deserialize gets a composite decoder typed as k3.a_2 from decoder.a(serialDescriptor). It reads the ticket and messages elements and throws h3.a_2(index) for any index other than -1, 0 or 1. serialize gets a b_2 from encoder.a and writes both elements through v. What those types are is unclear from their names. The calls on them (d, v, x) work as CompositeDecoder and CompositeEncoder would, so I type the locals as those, with an import for CompositeEncoder in place of p2.b_2. I also replace the thrown type with app.errors.UnknownFieldIndexException, which still takes the index.

I only change declared types and the thrown class. I keep the method calls, the seenMask bits and the control flow as they are, so encoding and decoding stay the same. The same rename goes into Tickets, Ticket and TicketMessage so the four serializers match, and the new ProductDraft serializer already uses these names. UnknownFieldIndexException has to exist in app.errors, and I still need to check that anything catching h3.a_2 catches the new type. A test should round-trip a TicketThread and confirm that an unexpected index raises UnknownFieldIndexException carrying that index.